On the frames screen, a frame download that fails leaves a file behind. It may be empty or cut short, and later it counts as a downloaded frame. Several other paths also misbehave. Tapping the gift when no interstitial is ready leaves frame taps stuck. The Facebook banner never appears when the AdMob banner fails. A storage permission request that comes back with no results can crash the screen. After the first Facebook interstitial is shown, later ones are never tracked as loaded. Only a complete download should count as a frame, and these other paths should behave as intended.

The download task builds outputFile from storagePath, subDir and the selected index, and writes to it whenever the file does not exist yet. It does this even when inputStream is null because the stream could not be opened. If the FileOutputStream cannot be created, the task logs the error and carries on with a null output. If a read or write fails part way, it logs and leaves the partial file on disk. Since the existence check is what marks a frame as downloaded, a broken or empty file is then treated as a good frame. My plan is to write only when inputStream is non-null, return at once if the output file cannot be opened, and delete outputFile and stop the loop when an IOException hits during copying. Deleting before the finally block closes the stream should be fine on Android's file system, but I want to keep the close in finally so the handle is always released.

The banner fallback reads like a mistake in the exception handling. The Facebook AdView is built inside a catch that wraps e.printStackTrace(), so it only runs if printStackTrace itself throws, which in practice never happens. Moving that block into a finally attached to the same try makes it run every time the outer AdMob setup fails. The comment instead says the banner is reached only if printStackTrace throws. I could restructure the whole method, but a finally keeps the change small and the control flow obvious.

Two flag bugs come from how shown ads are replaced. After facebookInterstitial.show(), a new instance is created and loaded, but it gets no listener. facebookInterstitialLoaded is also never cleared. The flag probably stays true from the first load, so the next tap shows an ad that may not be ready, and the new instance can never report itself loaded. I will reset the flag to false and call setAdListener(this) on the replacement, so the existing callbacks set the flag again. The gift flow has a related problem. When neither interstitial is loaded after the 500 ms delay, nothing happens and giftClicked stays true until some interstitial later closes. The frame-tap branch checks giftClicked, so taps probably get routed down the gift path instead of opening the frame. Clearing giftClicked in that final else fixes this. The splash can still stay up until an interstitial closes, as the comment says.

In onRequestPermissionsResult for request code 321, grantResults[0] is read without checking the length. The framework can deliver an empty array when the request is interrupted, so I will require length > 0 before reading the first element and treat an empty result as a denial.

Other parts of the project need the same care. The ViewActivity interstitial replacement has the identical missing-listener and stale-flag pattern and gets the same fix. Probably the editor's own frame download path needs the same cleanup, since an editor test exercises it. I should look at whether that path shares this code.

The tests should pin down the download behaviour. With the frame server down and storage permission granted, tapping a cell should show "Connect to internet & apply this theme" and leave no file for that frame. With the server hanging up mid-transfer, tapping another cell should open nothing and also leave no file. These two cases cover both the null stream and the failure during copying. The editor test should do the same through the frames picker and confirm the current frame resource is unchanged.